Several adapter bind methods set view visibility with bare integer literals (0, 4, 8) instead of the named View constants. Examples are the page list's menu button and check icon, and the insert dialog's divider line. This is hard to read, and a wrong number slips through review easily. The behaviour must stay exactly the same while the intent becomes obvious.

In the page list adapter's onBindViewHolder, the menu button's visibility comes from isEditMode mapped to 0 or 8. In the payload overload, the check icon comes from the Boolean payload mapped to 0 or 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Nearby code in the same method already calls setVisibility(View.INVISIBLE) on the check icon, so the file mixes the two styles. The insert dialog's adapter has the same problem with its last-item divider. It uses 8 or 0, right next to markIcon.setVisibility(View.GONE).

I will replace each literal with its named constant and keep every condition and branch order as it is. Getting the mapping right is the main thing to check. In the check icon's branch, INVISIBLE must stay INVISIBLE and must not become GONE, so the row layout does not shift. The divider keeps GONE for the last item. View is already used in both files, so no new import should be needed. A test or a manual check only needs to confirm that the rendered state is unchanged. The menu button should be visible only in edit mode, the check icon should only hide without collapsing, and the final divider should stay hidden.